The APDU formatting helpers in ApduFormater carry leftover string noise. Several values get `+ ""` appended after `toString()`, which adds nothing. One local variable exists only to hold the "yyyy" date pattern once. The same `+ ""` pattern shows up in ConsumeParseUtil's amount conversion. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the card-number conversion reverses the byte order of the last eight hex digits, parses them with `toLong(16)`, and calls `toString()`. It then concatenates an empty string. The check-digit loop does the same thing when it doubles odd-position digits into `tempV`. Appending "" to a value that is already a `String` returns an equal string, so removing it cannot change the result. The length checks on `tempV` and the value returned for the card number stay the same. In `formatDatetimeForTransaction` the local `df` is used exactly once, so I can pass the literal "yyyy" straight to `DateTimeUtil.currentDateString`.

I'm keeping this strictly mechanical and not restructuring the Luhn-style loop or the null and length guards, since the goal is readability without behaviour risk. `getAmountFen` in ConsumeParseUtil gets the same `+ ""` removal. Useful tests: card number reversal for a known eight-digit hex suffix, check-digit results for digits whose doubled value has one or two digits, and amount conversion including an invalid input that returns "0". All outputs should stay exactly the same.